Network requests made through the shared request path in BaseAppLogicManager leak resources whenever something goes wrong. If writing the POST body, reading the response code or reading the response stream throws, the HTTP connection is never disconnected, and the output or input stream may stay open. On a device that makes many requests or sits on a flaky network, these leaks pile up. Connections and streams should always be released, whether or not the request succeeds.

Right now the HttpURLConnection is a local inside the try block, and conn.disconnect() is called only at the end of the success path. Any IOException from openConnection's setup, getOutputStream, the body write, getResponseCode or read() jumps straight to the catch. There it logs, sets the error on the response and returns NETWORK_ERROR, with the connection left open. The same happens on a smaller scale with streams. out.close() runs only if write succeeds. In read(), in.close() comes after the copy loop, so a failure mid-read leaves the stream open.

I'll move the conn declaration above the try and start it as null. Then a finally block can call disconnect when conn was assigned, which covers both the success path and the early return from the catch. I prefer finally over adding disconnect calls in the catch as well, because it handles every exit path in one place. The body write and the read loop each get their own try/finally that closes their stream. I'm not using try-with-resources because it may not be available at this code's target language level; that still needs a check. The existing behaviour stays the same: error stream when status >= 400, the null-stream shortcut returning "", and the NETWORK_ERROR result. A test should make the write or the read throw and then check that disconnect and close were still called, and that NETWORK_ERROR is still returned.